The launcher has several reliability problems. After the home activity is destroyed, its once-a-second timer and phone-state listener keep running. Tapping a home tile whose app has been uninstalled crashes the launcher. Unpinning a tile removes the wrong one when two pinned tiles come from the same package. The status bar crashes on devices with no Wi-Fi or mobile network, and it shows full signal when the strength is unknown. Reopening settings and saving without touching the background undoes the saved choice. Each of these should behave correctly instead.

I'm starting with the lifecycle. `onDestroy` only clears drawable callbacks on the static `mApplications` list. `myTimer` keeps ticking after the activity is gone, and the telephony listener registered on `Tel` stays attached. Both hold the dead activity and keep touching its views. `hApplications` is also static, so the home-grid icons keep callbacks into destroyed views too.

So in `onDestroy` I cancel `myTimer`, call `Tel.listen` with `LISTEN_NONE` for `MyPhStateListener`, and clear the icon callbacks over `hApplications` the same way as for `mApplications`. A test can grab the timer by reflection, destroy the activity, and then schedule a task on it. A cancelled `java.util.Timer` throws `IllegalStateException`, which shows it was stopped rather than merely idle.

In the settings screen the spinners are filled, but nothing selects the stored value. A second visit shows the adapter's first entry, probably not what the user saved. Saving then writes that entry back. I select each spinner's position from `wp7_background` and `wp7_accent`, defaulting to "Dark" and "Blue" to match the defaults used elsewhere. The test saves "Light" first, then restarts, changes only the accent, and saves again. Background must remain "Light" while accent becomes "Green".

Unpinning from the home grid matches `hApplications` entries only by `packageName`. A package can expose several launcher activities, so the first same-package tile gets removed rather than the one chosen. The saved pins already carry both package and title, so I also require the title to match. That is the smallest change that identifies the tile without reworking how pins are stored.

In the status tick, `wifi` and `mobile` come from the connectivity manager. On a device lacking one of those network types they can be null, and `isAvailable()` then crashes every tick. A null check treats a missing network like an unavailable one, hiding the icons. The test sets both network infos to null, runs a tick, and expects the Wi-Fi and signal-bar views to be invisible.

`ApplicationLauncher` calls `startActivity` directly. A tile can outlive its app, because pins are saved as package and title strings. Tapping it then throws `ActivityNotFoundException` and takes down the launcher. I catch that exception and do nothing. I'd rather not prune the tile silently here, since the app may come back. The test removes the contacts resolve info, enables activity checking, taps the tile, and expects no started activity.

Last, `getGsmSignalStrength()` reports 99 when the strength is unknown. That passes the `> 15` test, so the icon shows full bars. I exclude 99 from that branch so unknown leaves the icon unchanged, like the other unmatched values. I also update the comment that lists those values.